The quick-edit screen for lists of saved items is still bound to the older item model. The rest of the app is moving to the newer search-result type, so this base fragment and its subclasses cannot be used with that type. It should accept and handle those results, so the newer items can be selected, edited and deleted in bulk.

Today QuickEditFragment bounds its item type parameter T by QuickItem. Its select-all handling walks adapter.items, and for each SelectableItem that is not yet selected it casts the wrapped item to QuickItem and reads its id. If that id is non-empty, it swaps in the toggled entry and calls toggleSelection with the id. The import, the type bound and these two casts are the only places this class depends on QuickItem. Because the newer model is SearchResult2, subclasses that want to show those objects cannot satisfy the bound. At runtime the cast would also fail if the adapter held SearchResult2 items that are not QuickItems.

I'll move the bound and the cast to SearchResult2 and swap the import. SearchResult2 needs to expose an id field for the isEmpty check and the toggleSelection call to keep compiling. That still needs a look, as does every subclass and caller that names QuickItem as T. The cast could be avoided by going through T, but the adapter list is untyped, so a cast stays either way. An explicit SearchResult2 cast keeps the change small. A test should show that select-all skips items with an empty id, toggles only unselected items, and records their ids in the selected set.